The event bus is reached through inconsistent names across the app. This defaults provider still uses the lowercase singleton field, `send` for dispatching events and `back` for going back, while neighbouring callers use `EventBus.INSTANCE` and `post`. I want this file moved onto the same vocabulary: `INSTANCE` for the singleton, `post` to dispatch and `pop` to go back. Callers should read the same everywhere and stay in step with the bus's public API, without any change in which event each case fires.

Today `ConnectDefaultsProvider.invoke` switches on a case number. Several branches touch the bus: cases 10–12 and the default call `EventBus.back()`, and cases 13, 15, 17, 18 and 19 call `EventBus.send(...)` with a `FormEvent(null, null)`, `homeEvent` or `ListEvent.INSTANCE`. Each of these first reads `EventBus.instance` into an unused local `bus`. Other callers, such as `ActionWrapper`, `ChatNavigationAction` and `SelectionCheckAction`, are moving to `EventBus.INSTANCE` with `post`, and a `DefaultValueProvider` is switching from `subscribe` to `post`. This file is one of the holdouts on the older names.

I'll keep the change purely mechanical: `instance` becomes `INSTANCE`, `send` becomes `post`, and `back` becomes `pop`. Every branch keeps its event argument and still returns `unit`. The non-bus branches (14, 16, 22) stay untouched, and that includes the account-type check in case 16. I'll leave the unused `bus` local in place rather than removing it. Keeping the structure identical to the other callers makes the rename easy to review, and dropping the local is a separate cleanup.

The `EventBus` class itself has to expose `INSTANCE`, `post` and `pop` with the same meaning that `instance`, `send` and `back` had. That still needs checking, along with any other callers that use the old names, because a leftover caller would stop compiling. A test should pin down that cases 13 and 17 post a `FormEvent`, case 18 posts `ListEvent.INSTANCE`, cases 15 and 19 post `homeEvent`, and that cases 10–12 and an unknown case each trigger exactly one pop.